In JourneyPlannerView, the DefaultImpls bridge for showTooManyTicketsFragment uses meaningless parameter names (str, i). Its comments refer to them too, so the code is hard to read. It should use descriptive names that match the interface method's buttonText, with no change in behaviour.

The static bridge in DefaultImpls takes the view, a String named str, an int named i and an Object obj. If obj is non-null it throws UnsupportedOperationException. If bit 0 of i is set it replaces str with null, and then it forwards str to showTooManyTicketsFragment. The logic is fine, but the names hide what each argument is. The doc comment even has to say "the mask i" to explain it. I want to rename str to buttonText, matching the interface method, and i to mask.

The rename is local to the parameters and their uses, so no callers change. It is a static Java method, so callers bind by position. I also reword the doc and inline comments so they name buttonText and the mask rather than str and i. The exception message stays as it is. The sibling JourneyPlannerOxfordTubeView bridge gets the same renames for consistency. Behaviour stays identical: a mask of 1 yields null, a mask of 0 keeps the passed value, and a non-null obj throws. Any existing test of those three cases should still pass.